In the group-buy list, when pricing is visible (is_limit is "0") but an item has no activity entries, the row keeps whatever price, memo, old price, button, progress bar and stock views a previously bound item left there. Scrolling can then show wrong prices or buttons on such items. Those rows should show empty price texts and hide the activity controls. Separately, the strike-through on the old price should not wipe out the view's other paint flags.

In onBindViewHolder, when is_limit is "0", everything is written inside the check that getActivity_info().size() is greater than 0. With an empty list, nothing touches tv_goods_price, tv_memo, tv_goods_price_old, tv_button, pb_line, tv_ptcontent or tv_storage. Because RecyclerView reuses holders, a row bound to an item without activity info shows stale data from an earlier item. The other branch, for restricted users, already resets tv_goods_price and tv_goods_price_old. The fix is an else clause on the size check that clears the three texts to "" and sets the button, progress bar, tv_ptcontent and storage views to INVISIBLE. I choose INVISIBLE over GONE so the row height stays stable. The non-empty path probably sets visibility explicitly for these views; I still need to confirm that, otherwise a row that was cleared once would stay hidden after rebinding.

The final setPaintFlags call currently replaces every flag with STRIKE_THRU_TEXT_FLAG alone. That drops defaults such as anti-aliasing, so the old price renders rough. OR-ing the flag into getPaintFlags() keeps the existing flags and stays idempotent across rebinds. A test should bind an item with activity info, then rebind the same holder to an item with an empty list. It should check that the texts are empty and the four views are INVISIBLE, and that tv_goods_price_old keeps its earlier flags with strike-through set.